Several places in DtpManagedConnection and the related data classes have redundant casts, like a doubled `(DtpXbranch[]) (DtpXbranch[])` or casting a value to a type it already has. They clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In DtpManagedConnection, the cleanup paths clone `tct.xbranchList` into an array before looping over the xbranches. Both places cast the `toArray(new DtpXbranch[0])` result to `DtpXbranch[]` twice in a row. The second cast does nothing. I keep one cast and drop the duplicate. I don't drop both, because `xbranchList` may be a raw collection, in which case `toArray` returns `Object[]` as far as the compiler is concerned. Keeping one cast is the minimal change whatever its declared type turns out to be.

The same cleanup applies in the related data classes. Examples are `(Date)` on a value already typed as Date, a nested `(byte[])` cast, `(DtpField)` on a DtpField parameter, and a `(long)` cast on a shift of a long. None of these edits changes runtime behaviour. There is no new logic to test. The check is that everything compiles with fewer warnings and existing tests still pass.